Several classes in the SDK use placeholder names: callback parameters like `i`, `e` and `theErrorcode`, a helper named `runDownloadImage` that downloads nothing, and locals like `z` and `param`. That makes the code hard to read and review. Rename them so each name says what it holds or does, without changing behaviour.

In this class, the anonymous callback's `onError(int i, Exception e)` and the helper `runDownloadImage(content, c, img)` are the odd ones out. The helper doesn't download anything. It is handed a bitmap that may be null, sets `content.image` when it isn't, and saves the in-app content cache with the context. A null bitmap leaves the content alone and skips the save. So I'll call it `applyImage` and rename its parameters to `content`, `context` and `image`. The only caller here is the static `applyDownloadedImage`, so I update that call. It's a private method, so nothing outside should break. The `onError` parameters become `responseCode` and `exception`, which is the naming I'm using in the other callbacks too.

The same rename goes through the registration, push, in-app message and web service managers, and the Kotlin caller, keeping argument order the same. I'll leave the public `applyDownloadedImage` signature alone. Behaviour must not change. A test should check that a non-null image is stored and the cache saved, and that a null image leaves the existing one and does no save.